When a new warning-message time query starts while pages from an earlier query are still arriving, the old replies land in the freshly cleared times list and reach the view. They can also trigger a success or error callback that belongs to the abandoned query. The view ends up showing times for the wrong device or range, or an error it never asked about. Only the latest query should affect the list and the view.

Today the method that fetches the times clears the shared `times` list when `isFirst` is true, then subscribes to `getDevMsgTimeList`. Each page's success callback appends to `times` and checks `isPullOver()`, and only on the last page does it tell `warnMsgTimeView` with every collected time. The error callback calls `onErrorWarnMsgTime()`. Nothing ties a reply to the query that issued it, so a slow reply from a previous query writes into a list that a newer first-page call has already cleared. It can also end the new query early or report a stale error. I could unsubscribe the previous subscription, but the present code keeps no handle to it, and follow-up pages are separate calls made with `isFirst` false. I'd have to track each of those too.

A simpler approach is a counter that goes up on each first-page call. Every call captures the current value in a final local, and both callbacks return early when it no longer matches. Follow-up pages don't bump the counter, so they stay part of the query that started them, which is the intended chaining. Callbacks probably arrive on one thread, so a plain int is probably enough. The observeOn scheduler still needs a look to confirm that. A test should start query A, start query B, deliver A's pages and error, and check that the view sees only B's times and no error.